The Moshi adapter for RequestWINKGateAssets imports JsonAdapter under the unclear alias r_2. Anyone reading it has to look up what r_2 means. The class should use the plain JsonAdapter name so it reads like ordinary Moshi adapter code, without changing how it behaves.

Right now RequestWINKGateAssetsJsonAdapter imports com.squareup.moshi.JsonAdapter aliased as r_2. It uses that alias twice: as the supertype of the class and as the declared type of stringAdapter, which it gets from moshi.adapter for String with the "authToken" name. The alias adds nothing. It only hides the Moshi type, and the surrounding files use the same kind of short aliases (b_2, t_2, a0_2) that are being replaced with the real names. I am dropping the alias and writing JsonAdapter at both use sites. I am not adding a typealias or a wildcard import, because a direct import is the clearest option.

This is only a rename. The options list, the stringAdapter lookup and the skip-unknown-names behaviour all stay as they are. I need to check that nothing else in this file still refers to r_2, since removing the alias would leave any such reference unresolved. The existing serialization tests for authToken should pass unchanged, and a clean compile is the main check.